When ZBase serves the books database in the FH element set, records come back with no holdings information, even when a holdings server is running and knows which institutions hold them. The wanted outcome is that, with the holdings server configured in ZBase's IniFileRoot and running, each record also lists its holding institutions. Each should read "SYM Name (ST, CC)". Without the server, records stay exactly as before. Librarians need to see who holds an item.

Right now ElementSetName.fetch passes db.getRecord only the access client's "UserHoldings" object. Without an access client it passes null. A light database whose [Holdings] section names a Holdings class then gets no user, and for a plain ZBase session that probably means no holdings at all. I plan a Holdings implementation for light databases that asks the holding server, through HoldingHandler, for the records' numbers and folds each answer into a 948 field. Subfield 2 and 5 carry the owns flags, 4 is Y when nobody holds it, and there is one 8 per institution, built from the country/state/symbol/name tree. In fetch I fall back to the session's DbNewtonUserData when there is no UserHoldings. Anything that is not a UserHolding then stands for "no user", and HoldingHandler asks as the ini's [TestData] user instead of the caller building one.

Several cases must leave records untouched: a Diagnostic1 from the handler, a null answer, a null record, or an answer array shorter than the records. Ownership requests ask only for the owns flag (HOLDING_INFO_TYPE1). Other holdings types ask for names.

The test runs ZBase from its main with IniFileRoot set to the site directory. It copies HoldingServer.ini with the port rewritten to a free one. It checks that "show 1" in FH first has the 245 field and no 948 at all. It then starts the HoldingServer, asks again, and pins the start of the 948 text with owns Y, the OCL and OHA entries, and the Ottawa entry with CA. books.ini probably needs its [Holdings] className pointing at the new class, and that still needs a look.